The in-app browser's WebView setup still turns on the old application cache and gives it a cache directory. Those WebView settings are deprecated and are gone from newer Android SDKs, so this setup gets in the way of moving to a current SDK. It needs to go, while normal page caching keeps working. Separately, the two interstitial ads load through identical anonymous callbacks that are hard to tell apart. Each should be recognisable as the short-delay or the long-delay ad, so the load side is easy to pair with its show side.

The WebView configuration in Valvavex enables file access and form data and sets the user agent from preferences. It also points setAppCachePath at the application cache directory and calls setAppCacheEnabled(true). The AppCache feature behind those two calls is deprecated and has been removed from recent Android SDKs, so they block an SDK bump. They probably add little anyway on current WebView versions. I drop both calls and keep setCacheMode(WebSettings.LOAD_DEFAULT), so the regular HTTP cache still decides what is reused. I keep the surrounding settings, overview mode and wide viewport among them, as they are. Anything that relied on offline AppCache manifests stops working, which I accept because newer WebViews stop supporting AppCache regardless.

The interstitial code loads two ads. One uses interstitialDelaySeconds = 20. The other loads only when a random chance is below 80. Both pass an anonymous subclass of b.h.b.b.a.y.b_2, and the meaning of that name is unclear. In stack traces and when reading the code, nothing shows which load callback is which. I add two abstract static nested classes, ShortDelayListener and LongDelayListener, both extending b_2, with a short doc comment linking them to ShortDelayCallback and LongDelayCallback. The call sites then subclass these instead of b_2 directly. I make them abstract with no body rather than a shared base with extra logic, so the current error handling in a(l_2), which reads b_4, stays exactly the same. Since they still extend b_2, the ad loader's signature accepts them unchanged.

A test should check that the WebView still comes up with LOAD_DEFAULT caching and without the app-cache calls, and that each load path still reports a load failure as it did before.